Robots that other users share with the current user cannot be stored apart from his own friends and robots. The local friend table has no way to tell whether a row belongs to him or was shared to him, so a shared robot and an own entry for the same uid collide. We need each friend row to carry that distinction, both on new installs and on devices that already have the database, without losing the friend data users have today.

Right now DBHelper opens "qlink.db" at schema version 20. onCreate builds the friend table with the owner, uid, profile fields and the remark and base-info version columns, and nothing that marks a row as shared. onUpgrade only runs upgradeDevTables for the three robot tables when newVersion is greater than oldVersion; the friend table keeps whatever schema it was first created with. The new friend manager looks up rows by f_owner_id, f_uid and a share value, with "0" for own rows and "1" for shared ones, so the table has to gain a share column.

I add the column to the create statement as an integer defaulting to 0 and bump the version to 21, which is what makes SQLiteOpenHelper call onUpgrade on existing installs. There I add the column with an alter table when oldVersion is below 21. I use alter table rather than dropping and recreating friend, since that would wipe every user's stored friends. The default of 0 matters: existing rows become own rows, and the lookup that binds "0" finds them; a NULL would not match that equality and the rows would vanish from own-row queries. A fresh install gets the column from onCreate and never reaches onUpgrade, so the alter cannot hit a duplicate column there. The dev-table upgrade stays as it is, and I update the onUpgrade doc comment and the version comment in the constructor to match.

A test should open a version-20 database holding friend rows, let it upgrade, and check that the column exists with 0 on the old rows. It should also check that a freshly created database has the column and that an upgrade from 21 or later does not run the alter again.